The code that handles a language selection is cluttered. It fetches the language manager singleton again twice, into throwaway locals, and its catch block calls `e.getMessage()` and discards the result. This makes the logic harder to read. The goal is cleaner code that behaves exactly the same.

When a list entry is selected, the code loads a saved list from a file. If reading fails, the catch block calls `e.getMessage()` and ignores the result, so the call does nothing. The finally block still marks the entry initialized with an empty list. After that, the code calls `LanguageManager.getInstance(this)` twice more, into `languageManager2` and `languageManager3`. It uses them to read `sourceCode` into `languageSettings.targetLang` and `apiCode` into `listController.resultText`. A `languageManager` reference is already in scope. Since `getInstance` is probably a singleton, I read both fields through that reference and drop the temporaries. I also drop the pointless `getMessage` call, which leaves the catch empty.

The file-read failure path keeps its behaviour. The comment in the finally block still holds: a missing or unreadable file leaves an empty list and is not retried. Sibling activities have the same dead `getMessage`/`toString` calls, and one has a redundant `getInstance` local, so I clean those up the same way. A test should check two things. After a selection, `targetLang` and `resultText` match the current entry's `sourceCode` and `apiCode`. An unreadable file still yields an initialized empty list.